In the notice list, scrolling to the bottom after the last item makes the whole list vanish behind the empty view. That happens whenever the next page comes back null or empty. Reaching the end should keep the loaded notices on screen and stop further load-more attempts. The empty view should appear only when the first page has nothing.

Right now onGetArticlePageSuccess in NoticeListActivity treats a null result, a null list and an empty list the same way on every page. It shows view_empty and hides ll_refresh. When a load-more has already bumped page past 1 and the server has nothing more, the user loses every row they had. The page counter also stays advanced, so it no longer matches what is displayed. The existing comment even calls this intended, so the comment has to change along with the behaviour.

I'll split the no-rows branch on page. Page 1 keeps showing the empty view. A later page decrements page, turns off load-more and leaves the list visible. I'm not adding a "no more data" message, so the UI stays as it is. finishRefresh and finishLoadMore still run on every path, so no spinner hangs. The sibling list fragments get the same split for consistency. A test should check three things: an empty page 2 leaves ll_refresh visible, page drops back to 1 and load-more is disabled. An empty page 1 should still show the empty view.